In the sift screen, once a results request fails and the error view appears, choosing another type, area, year or sort filter does nothing. The screen stays stuck until it is reopened. After a request finishes, whether it succeeds or fails, the filters should respond again. A separate problem is that a null entry in an option list can leave a blank slot and shift the positions of the items after it. Option lists should hold only real entries, numbered in order.

The request callbacks in SiftViewModel never set `loading` back to false, in either `onSuccess` or `onError`. The click path for filter items probably checks `loading` before starting a new request. If it does, a finished request leaves that guard closed, and after a failure nothing can be chosen again. I reset `loading` at the top of both callbacks, before any other handling, so it is cleared even when the response is not ok and the empty view shows. I will still check that no other exit path from the request leaves `loading` set, such as cancellation or an exception inside `onSuccess`. In `onError` I leave the page number and list as they are, as the comment there says.

While I am in the file I also fix the four `load*Options` helpers. Today they add the result of `data[i]?.let { ... }` even when it is null, so a null source string becomes a null element in the option list. Each item's index is also `i`, the position in the source data, so it counts the null slots before it. I add an item only when the string is non-null and give it the list's current size as its index, so indices stay dense and match the item's actual slot. Any selection logic keyed on that index then points at the right item.

The test should stop the server, click a type and wait for `showError`. It then restarts the server, chooses a different type and asserts that the results are non-empty and all match that type.